The banner slider used by the live, news, recommend, location and friends feeds is driven through single-letter methods and fields like d, h, g and b. Nobody can tell what a call does without digging into the slider. Give these descriptively named calls so the feed fragments read clearly and are safer to change.

Today LiveFragment feeds banners with slider.d(list), starts rotation with slider.h() only when there are more than one, and calls slider.g() in onDestroy. The other feed fragments do the same, and NewsListFragment and RecommendListFragment also reach into getRealAdapter().b to check whether banners are already loaded. The behaviour is fine. The problem is that these names hide what is going on, so the slider gets a readable API: setData, startAutoCycle, stopAutoCycle, and an adapter field named data. Every caller has to move over together, or the build breaks.

I am only renaming here. Each call site keeps its existing conditions, including the size > 1 or non-empty-adapter guard before starting the cycle and the stop call in onDestroy or onDestroyView. A test should check that setData resets the pager to the first item and refreshes the indicator. It should also check that startAutoCycle moves to the next page after each duration, and that stopAutoCycle leaves no callbacks pending after destroy.